The test helpers each wait for the app in their own way. They use different limits (20 s in some, 5 s in another), different looper stepping, and different failure messages. awaitStarted quietly returns null when its time runs out, so a missing screen shows up later as a confusing null. The game-room, net and live-room tests have their own copies of the same loop. I want one wait with a single limit that is generous enough for the loaded full suite. It should fail with a useful message (the last toast), and it should let the game rooms keep their clock moving.

Today StandIns.until idles the main looper and returns once the condition holds. It sleeps between tries and asserts a 20 s limit, reporting the last toast when it fails. awaitStarted has its own loop with a limit the caller passes in, and it returns null on timeout. GameRoom.until and sent step the looper with idleFor(50 ms), because the rooms post timed work, and both end in a bare fail. NetStandIn.await allows only 5 s. The cause of the inconsistency is plain duplication. Each helper grew its own limit and message, and the 5 s bound in NetStandIn.await is the one most likely to be too tight when the full suite runs loaded.

I will give StandIns.until an overload that takes a step in milliseconds. With 0 it keeps today's plain idle(), so existing callers behave the same. With a positive step it runs idleFor, which advances the clock for the rooms. The one-argument form delegates with 0. I am not folding the clock stepping into every wait, because moving the clock where tests don't expect it could fire delayed posts early. awaitStarted becomes a wrapper that captures the intent inside the condition. It loses its millis argument and its null return, so its callers need updating, and probably any that checked for null.

Elsewhere, GameRoom.until delegates with 50. sent polls the whole queue non-blockingly inside the condition, passing over packets of other types. NetStandIn.await and the live-room tests use the shared until. settle is being dropped from GameRoom, so its callers still need a look for a condition to wait on instead. Tests should show that the game rooms' timed posts still fire and that a timeout fails with the toast message.